The friend-share list loads contact profile pictures through an unclear helper, `f_2.q0()`, from package `a3`. Readers can't tell what it does, and it ties the adapter to that odd package. Contact images should still be circle-cropped, but through a clear, standard Glide call.

Today FriendsShareAdapter checks for a contact's "image" ParseFile. When one exists, it loads its URL with Glide, applies `f_2.q0()` from `a3`, sets the result into `viewHolder.profileImage`, and makes the view visible. These are avatars, and the sibling adapters use the same call for logos and profile pictures, so I read `q0()` as a circle-crop options object. That reading is an inference. The name alone says nothing. Glide already exposes `RequestOptions.circleCropTransform()`, so I'm swapping in that call, importing `RequestOptions`, and dropping the `a3.f_2` import. I'm not writing a local wrapper or a custom transformation, since that would just recreate the same opacity.

The null-file branch and the visibility handling stay as they are. The same substitution belongs in EventsAdapter, TaskAdapter and OfferFragment, where that fragment also gets readable LiveData calls. A UI test should confirm avatars still render as circles.